When Vungle is not yet initialized, flex load requests are silently dropped, because the stream that should handle them stops at once instead of living until flex is turned off. It should keep handling them until flex is really disabled. Also, the "flex_loaded" event for an already-cached ad carries an ad-hoc tag string rather than the adapter's standard Vungle identifier, so listeners may not recognise it.

Right now `loadNotInitVungleObservable` is `Rx.subscribe("load_flex_network")` followed by `takeUntil(disableFlex)`. The new comment says the subject holds a current value of false. If it replays that value to new subscribers, which is likely, `takeUntil` ends the stream on the first emission, whatever its value. The not-initialized load path then completes before any "load_flex_network" event reaches the `!Vungle.isInitialized()` filter. I filter the trigger with `disable -> disable` so only a true value ends the stream. I prefer this to swapping the subject type, because other code probably relies on reading its current value. A test should check that the stream still emits while `disableFlex` holds false, and that it completes after true is pushed.

Separately, the cached-ad branch publishes "flex_loaded" with the literal "SSDLOG-VungleAdapter-flex". It should use `VungleAdapter.VUNGLE`, matching how the adapter probably identifies itself elsewhere. That constant may need adding or exposing in `VungleAdapter`. I still need to check which subscribers match on this argument, and a test should assert they receive `VungleAdapter.VUNGLE`.